The mood search history loader reads and parses its stored history through short helpers (`k0.h_2.w`, `k0.k.b`, `k0.k.d`) whose meaning can't be read from their names. It should use the same well-known cache and JSON utilities the rest of the codebase is moving to, keeping behaviour the same.

Today `invoke` gets the stored history string with `k0.h_2.w(historyKey)`. It parses it into a `List<String>` with `k0.k.b` and a list type from `k0.k.d`, and falls back to an empty list when the string is null or empty. What those helpers do is unclear from their names. Meanwhile the other loaders (POI cache, weather, checklist templates, device settings) are switching their list decoding to `GsonUtils.fromJson` with `GsonUtils.getListType`. I'll bring this loader in line. The read goes through `CacheDiskStaticUtils.getString`, and parsing goes through `GsonUtils` with `getListType(String::class.java)`. I'm writing them fully qualified so the imports don't need touching.

I still need to confirm that `CacheDiskStaticUtils` reads the same store that writes `historyKey`. If it doesn't, existing history would silently disappear. The null or empty guard and the clear-then-filter logic after it stay as they are. A test should check that a missing key gives an empty history, an empty string gives an empty history, and a stored JSON array of strings, including blank ones, loads with the blanks dropped.